The now-playing page falls far short. Opening it from the main menu (or from the now-playing tab) shows only the song's title, the artist, the time row, lyrics when there are any, and three transport buttons. Users cannot drag the progress slider, open a menu of further options, change speed or pitch, set A–B points, use bookmarks or a sleep timer, or pick where the music plays. The page should offer the full now-playing experience these features belong to.

Right now PlayerScreens2.PlayerControls runs a private Controls composable. It shows the title, shows the artist unless compact is set, and shows PlaybackInfoRow only while a song is loaded. When lyrics and a song are both present it shows LyricsView, polling the player's position every 500 ms. Under that sit three IconButtons: previous, play/pause and next. The router's NowPlaying marker and the now-playing tab both reach this entry point, so that thin column is all either of them ever shows. There is no "התקדמות" slider, no "עוד אפשרויות…" menu and none of the dialogs.

I plan to put the full page in its own NowPlayingPage.Page(viewModel). It will hold the art-or-lyrics area, the song's column with its progress and control rows, the options grid, the menu and the dialogs. PlayerControls then only delegates to it. I could grow Controls in place, but that would stuff hundreds of lines into this file. A separate object also lets LyricsPanel forward to PlayerScreens2.LyricsView for the art-mode caller. The compact flag becomes unused, but I keep the signature because existing callers pass it. Tests should open the page while a song plays and check the following: the slider seeks, the position label opens go-to-time, the speed of 1.5 set in the speed-and-pitch dialog reaches the player, and A–B points can be set. The options grid appears only when classicStyle is false, so that path needs its own setup.